When I leave the live matches screen and come back, the schedule listener stays attached, so data changes keep arriving at screens that are no longer showing. Clearing the shared match list without telling the adapter can leave the list showing stale rows. If the schedule data is missing or malformed, the spinner never goes away. Each visit should show a correct, current list, and failures should end in the empty state rather than a hung spinner.

Today onResume in LiveFragment clears MatchStore.liveMatches, gets the "ipl_schedule" reference and adds this fragment as a value listener. Nothing removes it again, so listeners probably pile up with each resume, and callbacks still arrive while the fragment is in the background. Both onResume and the data callback clear the shared list without telling the adapter, and the adapter is still bound to that list. The callback also calls schedulePojo.getT20Matches() outside the try, so a null Schedule throws before the catch can show emptyLayout. And the catch shows emptyLayout but leaves progressBar visible.

I'll pair the add in onResume with a remove in onPause. After every clear I'll call notifyDataSetChanged, guarded by adapter != null because the adapter may not exist yet on the first resume. I'll move the getT20Matches call inside the try, and I'll hide progressBar in the catch. MatchHistoryFragment and ResultsFragment follow the same pattern, so they need the same treatment. A test should check that a paused fragment hears no further updates, and that a null or bad snapshot ends with the spinner hidden and the empty view shown.